The config-method multi-select manager no longer compiles against the current goods config SDK. It still refers to the old types for the goods config service and for an addon/method entry, but the SDK now exposes these under different names. The stock module is being updated to the new SDK surface, so this manager needs to build again. Looking up a method addon by sku id and turning it into selected goods info must work exactly as before.

Right now the manager keeps a field set from ServiceLocator.getService(IConfigService.class).getGoodsConfig(), typed as GoodsConfig. When it resolves a sku id, it calls getAddonById and stores the result as a GoodsMethodConfig. If that is non-null, it builds a SelectGoodsInfo from getChangeKey(), 0L and getChangeName(), with type ItemTypeEnum.METHOD. The SDK types have moved on. What getGoodsConfig() returns now matches GoodsService, and the addon lookup yields a GoodsPriceChange. So the old imports and declarations are the only things that break. The same SDK alignment is also renaming calls in the presenters and the other multi-select manager.

The smallest fix is to swap the two imports and the two declared types, and keep the method calls as they are. I am assuming GoodsService still offers getAddonById and GoodsPriceChange still offers getChangeKey and getChangeName. That needs checking against the SDK, since I will not add adapters or wrappers. The field initializer still runs once per instance, and the null check on the addon still decides whether the METHOD branch is taken, so ids the config does not know fall through unchanged. A test should stub the config service so that a known addon id gives a SelectGoodsInfo with the change key, a second id of 0, the change name and the METHOD type, and an unknown id returns null from the lookup and skips that branch.